The detail request in Project_baiscfragment goes through an HTTP client whose API is unreadable: calls like bz, bQ and b and a callback method named a. The project's other screens and presenters are moving to OkGo's readable request style. This fragment should follow the same style. The request and its response handling should behave exactly as they do now.

Right now the fragment reads "newid" from its arguments and loads the stored login. It builds a request to the special/detail endpoint through com.b.a.a.bz, tags it with this, and adds user_id, access_token and id via b(..., new boolean[0]). It then runs it with a com.b.a.c.c callback whose a(String, Call, Response) method parses the body with Gson. The same conversion is being done in the sibling fragments, the type list activity and the upload presenters. I'm following their pattern here so every network call reads the same way.

The body of the handler stays untouched. It still sets the loading layout status to 0 and parses with Gson, so a body with no data object still ends in a NullPointerException, as the comment notes. The changes are the client calls: OkGo.post with tag(this), params with the same keys and flags, typed as PostRequest, run with execute and a StringCallback whose onSuccess keeps the (String, Call, Response) signature. That means adding the OkGo, StringCallback and PostRequest imports. I still need to check that the OkGo version in use has a params overload taking the boolean array and that OkGo is initialised in the Application. A test should check that the POST goes to the same URL with user_id, access_token and id, and that onSuccess gets the raw string.